Messages sent from JavaScript through the bridge's `send` method are sometimes never delivered to native handlers. This depends on the view's state. Every message should reliably reach the main thread and be handled, whether or not the web view is attached to a window.

JavaScript calls `JsInterface.send` on a background bridge thread, not the UI thread. Today it calls the view's own `post()` to hand the JSON to `handleMessage`. `View.post` only goes straight to the UI thread's queue while the view is attached. Otherwise it parks the runnable in a pending queue that runs later on attach. On some Android versions that queue is tied to the calling thread, so a runnable posted from the bridge thread while detached may never run. That probably explains the lost or stalled messages.

I'll give the view its own `Handler` bound to `Looper.getMainLooper()` and post through that. Delivery then no longer depends on the attach state, and `handleMessage` still runs on the main thread as it does now. One trade-off: messages arriving after the view is torn down will now run instead of being dropped, so `handleMessage` should probably tolerate that. A test should send a message while the view is detached and check that it is handled on the main looper.